When a photo has several tags, putting ClubPhotoTag objects into a HashSet, or any collection that relies on equals, keeps only one tag per photo and drops the others. Each tag should stay distinct, so every tag on a photo is kept and shown.

Right now ClubPhotoTag.equals compares photoTagPhotoId, and hashCode folds that same field into its result. The comment above equals even says so. Two different tags on the same photo therefore compare equal and share a hash. Any HashSet, HashMap key or contains/remove call treats them as duplicates, and every tag after the first one on a photo is silently lost. The fix is to base identity on photoTagId, the tag's own key, in both equals and hashCode. Changing only one of them would break the equals/hashCode contract. The class check and the null and same-reference checks at the top of equals stay as they are.

Some callers may rely on the old behaviour to group tags by photo or to dedupe photos from a tag set. I still need to look for those and have them group by photoTagPhotoId directly. Tags that have not been saved yet probably share a default id, so they would still collapse together, and that is worth checking. A test should put two tags with the same photoTagPhotoId but different photoTagId into a HashSet and expect a size of two. It should also check that tags with equal photoTagId are equal and have equal hashes.